The StopInfo accessors for realtime departure and arrival times are named getArrivalTrack and getIndex. Neither name says what the methods return, so callers that check for realtime data or format delays read as if they dealt with tracks or indexes. The names should state the realtime meaning so these call sites are easy to follow and harder to misuse.

In WellaLinJourneyInfo, the realtime-availability check takes getArrivalTrack for departures and getIndex for arrivals, and compares the result to zero. The later block stores the same values in a local called platform. In JourneyStop and StopEvent, these getters return the realtime departure time and realtime arrival time, with -1 when none is given. The names point to tracks and indexes, and a caller names the value platform. I'll rename the interface methods to getRealtimeDepartureTime and getRealtimeArrivalTime. A plain rename changes no behaviour.

Each implementation has to be renamed: StopInfo, PlatformStop, DefaultPlatform, JourneyStop and StopEvent. So do the callers: JourneyEndpoints, the two Callables, StationTableViewModel, BaseStationItem, ConnectionTextBuilder and StationTableWidget. The StopEvent JSON keys arrRT and depRT stay the same, so serialized data still round-trips. PlatformStop returns platform indices from these methods, and its doc comments still talk about tracks. That probably needs a look separately. The local named platform in WellaLinJourneyInfo is misleading, but I'm leaving it alone for now. Existing tests should still pass unchanged, apart from the method names, with -1 still meaning no realtime data.